The ServiceOrder business-object class hard-codes its member index and counts as bare numbers. The constructor passes 1 and 0, and the serviceOrderCode accessors all use index 0. The comments warn that these numbers must stay in step with the class's own constants, but nothing enforces that, so any change to the member layout can silently break them. The class should read from its own declared index and count values instead. The metadata setup also carries some unused local variables, and those should go.

Right now the constructor calls super with the literal 1 and 0. A comment says these must agree with s_memberCount and s_vectorCount. getServiceOrderCode, hasServiceOrderCode and setServiceOrderCode all pass a literal 0 as the member index. Because the constants already exist in the class, the literals only copy them, and each copy is a place to go wrong. I will pass s_memberCount and s_vectorCount to super and use m_serviceOrderCode wherever the index appears. That way a change to the layout happens in one place. I will also rename the setter parameter from paramServiceOrderCode to serviceOrderCode, and drop the five Object locals in retrieveMetadata that are initialised to null. They look unused there, but I should check that nothing later in that block reads them. Sibling classes such as ShowRequestServiceOrder, CompleteActivityRequestControlArea and ChangeRequestServiceOrder get the same treatment, so the pattern stays consistent.

I am leaving the type code 7 as a literal. It has to match the method adapters' int arrays and the member accessor in retrieveMetadata, and those are separate tables. Changing it without touching them would be a half-step. The adapters' own member index literal also still needs a look. A test should build the object, then set and get serviceOrderCode and check the round trip. It should also check that hasServiceOrderCode turns true after the set. The member count the object reports should equal what it reported before.